The edit-phone screen in the user center no longer builds alongside the rest of the user-center fragments. It still extends the old support-library Fragment while its siblings use AndroidX. Its Rx and EventBus calls use unclear short names (an `rx.g_2` type and `.a(...)`, `.b(...)`, `.e(...)`) instead of the real library API. Its data-binding setters don't match the layout's variables. It should compile and work as before: bind the account, post the bind-success event, and show whether a phone is bound and which one.

Right now `EditPhoneFragment` imports `android.support.v4.app.Fragment` and `FragmentActivity`. The other user-center fragments, such as `AccountBindFragment` and `UserCenterFragment`, are moving to `androidx.fragment.app`, so this one has to follow or the host activity can't mix them. The bind flow chains `.a(AndroidSchedulers.mainThread()).b(new g_2<Void>() {...})`. The intent is clearly to observe on the main thread and subscribe with a `Subscriber`, so I'll spell that out with `observeOn`, `subscribe` and `rx.Subscriber`, matching what the sibling fragments use. Likewise, `EventBus.getDefault().e(...)` is the success broadcast that `AccountBindFragment.onEventMainThread(BindSuccessEvent)` listens for, so it becomes `post`. Getting this wrong would silently break the refresh after binding.

The binding calls are the subtler part. `setHasOtherBinding` and `setUnionId` are fed `bindPhone` and `bindInfo.unionid`, and `setClickHandler` is fed the fragment as `OnClickListener`. The generated setter names come from the variable names in `fragment_usercenter_edit_phone`, so I'll call `setPhoneBound`, `setPhone` and `setListener`. I still need to check that the layout's `<variable>` names and types really match these, and fix the layout if not. The values passed stay the same: the bound flag and the union id, which is shown as the phone. The else branch for no phone binding is untouched.

Some imports stay as they are, like `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. Whether those still resolve after the AndroidX switch probably needs a look at the build config. A test should check two things: that a successful bind dismisses the progress dialog and delivers a `BindSuccessEvent` to a registered subscriber, and that the binding receives the expected phone-bound flag and phone value.